The click-handler method that binding classes implement has an awkward internal-looking name, `_internalCallbackOnClick`. Some bindings also use a different name (`handleClick`). The write-review form binding should use the same clear, consistent name as the shared click-listener contract. That way every binding implements one handler name and routes clicks by source id through it.

Right now WriteReviewBinding implements ClickListener.ClickHandler by overriding `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. It switches on the source id, and case 2 does nothing when no handler is set. The class comment also names that method as the place both click callbacks route through. The handler interface is being renamed to a plain `onClick(int, View)`, and other bindings are moving to a shared ClickListener. So this override has to be renamed too, or it stops matching the interface and the class fails to compile. I am keeping the signature and the switch body as they are. Only the name and the doc comment change, so dispatch behavior is untouched.

Other bindings need the same rename, and probably their imports need repointing. It is worth checking that nothing still calls the old name directly. A test should click each wired view and confirm `onClick` receives the expected source id. It should also confirm that clicking with no handler set stays a no-op.